The field in MapLayerController that controls whether selection search restarts from the top after reaching the end has an uninformative name. Readers of findRange and of ViewportScroller cannot tell what it does without tracing the constructor. It should be named for its behaviour so the wrap logic reads clearly.

MapLayerController stores the constructor's wrapAround argument in a package-private final boolean called hasFlag. In findRange, when the search reaches the end, it returns {end, end} if hasFlag is false or it has already wrapped. Otherwise it starts again from the top. ViewportScroller reads ctrl.hasFlag for the mirror case, where the backward search wraps to the last row. The name says nothing about this, and the Javadoc and the comment in ViewportScroller both have to explain what "hasFlag" means. The clearest fix is to give the field the same name as the constructor parameter, wrapAround. Adding a comment to the old name would leave the call sites just as opaque.

Because the field is package-private, I need to search the package for every reader of hasFlag. ViewportScroller is one. Others probably exist and must be checked. I also need to update the findRange Javadoc and the ViewportScroller comment so they use the new name. The constructor assignment becomes this.wrapAround = wrapAround, so the this. qualifier must stay to avoid a self-assignment. Behaviour does not change. A test of the end-of-list case with wrapping on and with it off should still pass unchanged.